When a gateway firmware update is started and the server's reply reports failure or can't be parsed, the loading dialog stays on screen and the user gets no feedback. In both cases the dialog should close and the user should be told the update failed.

In the callback for the update request, GatewayFirmwareUpdateActivity parses the JSON reply. On the success branch it carries on and schedules MSG_FIRMWARE_STATUS polling through the handler after TIME. If the success condition isn't met, nothing happens at all. If parsing throws a JSONException, the code only prints the stack trace. Either way loadDialog, which the activity probably showed before sending the request, is never dismissed, so the screen hangs with a spinner and no explanation.

I'll add an else branch to that condition and extend the catch block. Both will dismiss loadDialog and show a short toast through SystemUtil.toast with R.string.gateway_update_fail. I'll use the existing string resource rather than adding a new message. A test should pin down that a failure response and a malformed body each dismiss the dialog, show the failure toast, and do not schedule status polling.